Several problems in push handling need fixing. When two SMS reminders fire, tapping either notification opens the same SMS, so one reminder can never be reached. On the legacy GCM path, the push broadcast is never turned into a notification, because nothing hands it on to the service that posts one. A refreshed Firebase token is also dropped, so the server never learns the device's new token for the signed-in user. Each SMS notification should open its own message, a GCM broadcast should behave as it does on a phone, and a new token should reach the server.

The SMS branch in both FcmFirebaseMessagingService and GcmIntentService already gives each notification a random id `n`. The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. Two PendingIntents for the same activity with the same request code count as one, so the second push overwrites the extras of the first, and both notifications open the newest SMS. I will use `n` as the request code as well, so each notification keeps its own intent.

Today the test helpers in PushTest take the last entry of the shadow NotificationManager's list and treat it as the notification just posted. With random ids that is probably unreliable, because the list is likely not kept in posting order. I will replace this with a helper, `posted`, that snapshots the notifications, runs the push, and returns whichever one is new. Both `deliver` and `deliverGcm` will go through it. That gives a test with two SMS pushes a dependable handle on each notification.

`deliverGcm` currently builds the intent for GcmIntentService by hand, which skips the step that is actually missing: receiving the broadcast. I will add a small GcmBroadcastReceiver that starts GcmIntentService with the broadcast's extras. The helper will then send a `com.google.android.c2dm.intent.RECEIVE` broadcast scoped to the app package, idle the main looper, take the service intent the receiver started, and run `onHandleIntent` on it. The receiver needs a manifest registration for that action, which I still have to check. Starting the service is as far as Robolectric goes on its own, so running `onHandleIntent` directly is how I stand in for the phone.

`handleRefreshedToken` is empty. It should read the user id from SessionManager and POST the token and user id to the registerToken endpoint through JsonHttpClient, on a background thread, because `onNewToken` may run on the main thread. If no user is stored there is nobody to register the token for, so it returns early. Sending the token later, when someone logs in, is a separate concern.

For tests, the new PushTest case logs in as alice, calls `onNewToken("token-1")`, and waits until the fake server shows that token on alice's record. It waits rather than asserting straight away because the request runs on its own thread. The SMS test in MessagesTest schedules two reminders, delivers both pushes over FCM and then over GCM, and checks that each notification opens its own text. The existing follow-notification test keeps exercising `deliverGcm` through the new broadcast path.